On a device with NFC, the chip-reading screen for identity verification does not behave properly. The header does not follow the current step, so it shows no step title and no working back button. Back does not ask for confirmation before leaving, and the reader is not readied before a read. Reader errors are not reported to the user. The wanted result is that the screen opens on the PIN inputs with no error dialog. The header should track each step. Back should ask "読み取りを中止しますか？", and OK should end the screen with a canceled result to the wizard.

When ErrorPoster's kind 11 shows a step, it only sets cardView.step and switches the card view's child view. Nothing updates ChipHeaderView, so the title and back button stay wherever the layout left them. That header work belonged to DispatchTask kind 7, but DispatchTask stays out of the build. Pulling it in just for this would drag in a class with many other roles, so I'd rather do it at the point where the step is already applied, on the UI thread. Through the fragment's headerView I set the title from step.target.titleResId and hide dialogBackground. The back button is shown and enabled only when step.target.hasTitle, which covers steps without a title.

The same screen needs more work. BackPressCallback's kind 7 has to move into the build, so back enqueues the presenter's cancel task. CardReaderSession needs a start that initializes the JpkiChipReader, guarding against a null reader, before readCard. MultiCallbackAdapter variant 3 should carry the ChipErrorResponse to the presenter instead of throwing. A Robolectric test should enable NFC, then check that the PIN inputs appear with no OK dialog, that back shows the confirmation, and that OK yields RESULT_CANCELED.